The payment popup activity still casts list elements explicitly. It casts an element of the invoice type list to InvoiceTypesBean, and the first order good to GoodEntity. This suggests the getters used to return raw lists. Those casts add noise and hide the real element types. The activity should read these elements directly through typed lists, with behaviour unchanged.

In setInvoiceHeader, the code takes the element at mInvoiceView.lastPos from getInvoiceTypes() and casts it to InvoiceTypesBean before calling getTypeName(). Similarly, the mFrom == 2 branch casts getAllOrderFormGoods().get(0) to GoodEntity to read getGoodsId() for the QuanotoMessage. These casts only make sense if the getters return raw or loosely typed lists. If AppOrderInvoicePreview and the order model declare properly parameterised lists (probably List<InvoiceTypesBean> and List<GoodEntity>), the casts become redundant and I can drop them. I still need to confirm those declarations in the model classes. Those classes are likely among the other files being touched.

Removing the casts rather than adding local typed variables keeps each expression on one line and changes nothing at runtime. The existing edge cases stay as they are. The empty-list guard via ObjectUtil.isNotEmpty protects the invoice path, and the goods path still assumes at least one good. A quick check should confirm that the invoice header string and the posted goods id are the same as before.